On Huawei and vivo phones whose screens have no notch, the notch checks still report that a notch is present. Both vendor queries return a boolean, but the bridge treats any returned value, including false, as support. As a result, Lua code lays the UI out around a notch that does not exist. Both checks should report 1 only when the vendor says true, and 0 otherwise.

Right now huaweiSupportNotch calls HwNotchSizeUtil.hasNotchInScreen and vivoSupportNotch calls FtFeature.isFeatureSupport with 0x00000020 through reflection. Each sets ret to 1 whenever the invoke result is non-null. Method.invoke boxes a primitive boolean return into a Boolean, so a false result comes back as Boolean.FALSE, which is non-null. That means any device where the class and method exist gets 1, whatever the answer is. The doc comments even describe this "non-null" rule, so they are wrong as well and need rewording to say "returns true".

I'll compare with Boolean.TRUE.equals(result). It is false for null, for Boolean.FALSE, and for any unexpected non-Boolean object. That avoids a cast, which could throw ClassCastException, and avoids an unboxing NullPointerException, so I don't need extra catch branches. The existing catch handling and the ret = 0 default stay as they are.

For testing, I'll put stub classes com.huawei.android.util.HwNotchSizeUtil and android.util.FtFeature on the test classpath that return false. The existing notchChecks test in AppActivityTest already asserts huaweiSupportNotch() is 0. That assertion now exercises the "class present, answers false" path instead of the missing-class path. I'll add a comment there saying so. The vivo check should probably get the same 0 assertion if it doesn't have one already.